When the file named on the command line cannot be loaded at start-up, the window title still shows that name, or nothing, though the restored session is what is open. Choosing a missing file from the open menu also records it as the remembered load/store name. Title and remembered name should follow what actually loaded.

Today the start-up code in SimSmith restores the session, then calls doLoad for initialFile when it is non-null and differs from getRestoreName(). It then calls setLastOpenName(initialFile) unconditionally. So a null or unreadable initialFile leaves the title naming something that was never loaded. doLoad gives no result back, even though readState already reports failure. The same gap exists in getAndLoadFile, which stores the chosen name with setLastCircuitLoadStoreName whether or not the load worked.

I'll make doLoad return whether readState succeeded. A successful doLoad already sets the last open name itself. So at start-up I only fall back to setLastOpenName(getRestoreName()) when initialFile is null, equals the restore name, or fails to load. getAndLoadFile then remembers the name only on success. I'll also show the splash for undismissed release notes after the first chart paint.

A test should open a missing file through the menu's chooser and check that the remembered name and the title are both unchanged. The test harness must seed a session with every note dismissed, so no splash blocks start-up.